In the "my collections" list, the coloured label backgrounds behind the business tag, the activity state tag and the news tag bleed between rows. After scrolling, or with several items of different types on screen, some labels show another item's stroke or fill colour. Each row's label should always show the colour that belongs to its own item, however the list has been scrolled or populated.

In each of the three item bindings in MyCollectAdapter, I take the TextView's background, cast it to GradientDrawable and set stroke or fill colours on it per item. That covers tv_business for BUSINESS, tv_state by activityState, and tv_business for NEWS using ParkUtils.getColor on iconColor. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes every view using that background. That explains the cross-row bleed: whichever row binds last sets the colour for all of them. The fix is to call mutate() before the cast, which gives each view its own copy of the state. mutate() returns the same instance on later calls, so repeated rebinding of a recycled holder does not keep allocating.

I prefer this over building a fresh GradientDrawable in code for every bind. That would throw away the shape, corners and padding defined in XML and would allocate on every bind. The existing ClassCastException caveat still holds, because mutate() on a GradientDrawable returns the same type. States outside 1 to 4 still leave the previous colour in place, but now only on that row's own drawable. A test should bind two items with different colours and check that each view's drawable keeps its own colour.